The request and response models label their JSON keys with annotations that Gson does not honour, `JsonName` here and an unclear `i55` elsewhere. The wire names are exact-case keys like "PlateNumberAndNationalIDAndBirthDate". Every model should serialize and deserialize under exactly those names through Gson.

TaxVerificationInput overrides plateNumberAndNationalIDAndBirthDate and taxGroupValue from TaxQueryBase. Each carries a `@JsonName` annotation naming the capitalised key. The Kotlin property names are lower camel case, so unless the serializer reads that annotation, the keys would come out as "plateNumberAndNationalIDAndBirthDate" and "taxGroupValue". Sibling models like PlateInquiry and PlateNumberAndTaxGroupInput use an `i55` annotation whose origin is unclear. I am moving all of them to Gson's `SerializedName` with the key strings unchanged, and importing it in each file. I prefer that over writing a field naming policy, because several models already use capitalised property names. A per-field annotation keeps every key explicit.

The toString override and the nullable taxGroupValue stay as they are. Overriding the base members could be an edge case: I should check that TaxQueryBase does not declare fields Gson would also serialize under the same name. I also still need to check whether any remaining code references `JsonName` or `i55` before deleting them. A test should round-trip an instance through Gson, asserting the exact capitalised keys and that a null TaxGroupValue survives.